Several fragments, views, activities and beans fail to compile because anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect` field, which Java rejects there. The build has to succeed again without changing how these listeners, adapters and beans behave.

In this file, the pull-to-more listener, the delayed first-load Runnable and the NrStrategyTask subclass each declare `public static ChangeQuickRedirect quickRedirect`. The same pattern shows up in other classes: DoubleFilterView's adapters and listeners, BaseChartLandscapeActivity's tasks and listeners, ChartFragment's LandscapeClickListener, and the DataBean inner classes. These are all anonymous or non-static inner classes. A static field that is not a compile-time constant is not allowed there, so the compiler fails. It is unclear what the field is for. Where it is used, it is passed to PatchProxy.isSupport together with `this`.

I will make each field a plain instance field. Anonymous classes cannot be static. Turning the named inner classes into static nested classes would change their semantics, and the StockPriceRemindBean DataBean is documented as needing an enclosing instance. With the change, each instance holds its own field, which starts as null. I still need to check whether any code assigns the field through the class name, because such code would stop compiling. A full build is the main test, and the normal behavior should stay the same while the field is null.